The canceller of the startup scheduled future still hooks into the project's own task abstraction (ApiTask with TaskListener). The rest of the app now reports completion through Google Play services tasks, so this canceller needs to attach to those tasks directly. Otherwise the pending scheduled run is never stopped when the task finishes.

ScheduledFutureCanceller holds a ScheduledFuture. When the task it listens on finishes, it calls future.cancel(false), which stops a run that is still pending and lets one that has already started finish. Today it implements TaskListener and is driven by onTaskDone(ApiTask). Other listeners in the app, such as ReviewFlowListener and MenuItemHandler, are moving to com.google.android.gms.tasks types. A canceller tied to the old interface probably cannot be passed to a Play services Task's addOnCompleteListener.

I will implement OnCompleteListener and rename the callback to onComplete(Task). The body stays the same, including the false argument. I am keeping the raw Task type rather than adding a generic parameter, so the canceller still works whatever result type the awaited task carries. The call sites that register this canceller still need a look, because they must now pass a gms Task. A test should check that completing the task, whether it succeeds or fails, calls cancel(false) on the future exactly once.